Several names across the app are misleading because they were copied from the quiz category screens. The sub-category adapter keeps its rows in a field and constructor parameter called quizcategoryLists, even though it holds subCatList items. Several activities log under the QuizCategoryActivity tag instead of their own. Some query parameters and locals have names that hint at the wrong thing. Anyone reading the code or filtering logs is misled. The names should describe what they hold, and behaviour must not change.

In SubCategoryAdapter, the list is typed List<subCatList>, but the field and the constructor parameter are both called quizcategoryLists. The name points a reader toward the quiz category adapter, which this class is not. The list drives everything in the adapter. onBindViewHolder takes the category name from it for tvCategory and ivCategory. The click listener puts the row's mid and title into the intent next to the shared cid. getItemCount returns the list's size. So one misleading name shows up in every method.

I am renaming it to subCatLists, which matches the element type. Because the constructor parameter and the field keep the same name as each other, the this. assignment still works. I could have picked something like items, but subCatLists ties the name to the element type. Since this is a rename only, the key concern is missing a reference. Java will refuse to compile if any use still points at the old name, so the compiler catches omissions for me. Callers pass the list by position, so they need no edits.

The same cleanup reaches other places. ChatListActivity, AboutUsActivity, NewsListActivity, NotificationActivity and SolutionActivity all build TAG from QuizCategoryActivity, so their log lines show up under the wrong tag. Each should use its own class name. In DBQuery, the parameters called quesId and catId are really matched against qz_id, so I am naming them qz_id and dropping the comment that explained the mismatch. The getDetails locals become details. In QuizCategoryDetailAdapter, settingList becomes answerList and stopTimer becomes remainTime. Nothing here changes behaviour, so a compile check plus a quick manual pass through the sub-category list and its click is enough. The pass should confirm that cid, mid and title still arrive correctly.